In the time-select list item, the start and end divider images appear swapped. The view bound as the start divider is actually the end one, and the reverse. Any code that shows, hides or styles one divider ends up acting on the other. Each divider should bind to its matching field.

The binding implementation's private constructor hands the views to the superclass in the order TextView from slot 1, then ImageView from slot 3, then ImageView from slot 2. The comment says this ordering is deliberate: the end divider goes before the start divider. If the superclass constructor takes ivStart before ivEnd, then ivStart holds the end divider and ivEnd holds the start. That explains the swapped behaviour. I'll pass slot 2 then slot 3, and reword the comment so it says plainly which slot feeds which field.

The comment warns that this order is tied to the superclass constructor. So I still need to check the parameter order of the ItemTimeSelectBinding constructor, and any callers that worked around the old mapping. The companion changes may touch that class, so the two must end up consistent. Patching the generated wiring is cleaner than swapping ivStart and ivEnd at each use site.

A test should inflate the item and check two things:
- ivStart is the view at the start-divider position (slot 2).
- ivEnd is the view at slot 3.